The feed-parsing classes carry redundant casts, such as casting the result of Float.parseFloat to float and casting toArray's result to String[]. These clutter the code and raise "unnecessary cast" compiler warnings. Please remove them without changing parsing behaviour.

In ProgrammeItem, the background colour loop trims each value and stores (float)Float.parseFloat(values[i]). parseFloat already returns a primitive float, so that cast does nothing. In the speakers branch, personIds.toArray(speakers) is cast to String[], but the typed toArray overload already returns String[] when speakers is a String[]. Both casts are compile-time noise. Dropping them changes no behaviour: the same float values land in backgroundColor, and speakers is still set to null when its length is zero or less. A NumberFormatException from a bad value still propagates exactly as before.

SpeakerItem and SponsorPartnerFeed have the same kind of casts, so I clean them up together. That covers the (String) casts on tag constants, the (Node) casts on NodeList.item, and the (NodeList)/(Element) casts around getElementsByTagNameNS. No parsing tests need to change. The check is that the project compiles cleanly and existing parsing results stay identical.